When a booking-active sheet fragment's view is destroyed and re-created, for example after returning from the back stack, the sheet stops responding. It keeps driving the behavior of the old, detached view. Each re-created view should control its own bottom sheet, so showing, hiding and expanding keep working. The same problem exists in the other sheet fragments.

In AlvaLinBookingActiveSheet, `bottomSheet` is a `by lazy` property built from `BottomSheetBehavior.from(binding.bottomSheet)`. The lazy value is tied to the fragment instance, not to its view. The first access caches the behavior of whatever layout was inflated at that moment. A fragment outlives its view, so after `onDestroyView` and a new inflation the cached behavior still belongs to the old `ConstraintLayout`. State changes and callbacks set in `onViewCreated` then land on a detached view. The existing comment only worries about reading too early and overlooks this lifetime mismatch.

I'll make `bottomSheet` a getter that calls `BottomSheetBehavior.from` on each access. That lookup only reads the layout params, so it is cheap. I could instead reset a nullable field in `onDestroyView`, but that adds lifecycle bookkeeping to every fragment. Access still has to happen while the binding is valid. The same pattern appears in the sibling sheet fragments, including CalsaFen, VehicleSelectionFragment and JalraRiaFragment, so they all get the same fix. A test should recreate the view and check that the sheet's state changes reach the new layout.